In TaskRunnable, the token-refresh path and the app-start-trace path cast to types with opaque names: mf.j, mf.k_2, com.google.firebase.installations.a_2 and com.google.firebase.perf.util.j. A reader cannot tell what the realtime config client, its back-off metadata, the installations handle or the timer are without chasing other files. These references should use the meaningful type names that now exist elsewhere in the project. The point is readability and maintainability, and runtime behavior must stay exactly as it is today.

Right now refreshToken casts target to mf.j. Under a lock it decides whether an attempt is allowed. If so, it reads back-off metadata through client.q.c() as an mf.k_2 and returns early via client.h() while the current time is before metadata.b. Otherwise it casts client.k to com.google.firebase.installations.a_2 and calls e() and c() to get two tasks. Separately, the AppStartTrace branch assigns a new com.google.firebase.perf.util.j to H when G is null. None of these names say what they are, and that is the whole problem. The logic itself is fine, so I only want to rename.

I'll point each reference at its descriptive type: ConfigRealtimeHttpClient for the client, ConfigMetadataClient.RealtimeBackoffMetadata for the metadata, FirebaseInstallationsApi for the installations handle, and com.google.firebase.perf.util.Timer for H. I'll also add the matching imports. Everything else has to stay put: the fields q, p, k and h, the methods c(), e(), h(), the field b, the before() comparison and the early return. That only holds if the renamed types keep those same members and signatures. I still need to check that in the other changed files, and check that AppStartTrace.H is now declared as Timer. Otherwise the assignment won't compile.

I'm choosing real renames over adding comments or wrapper aliases, because only renames remove the ambiguity at the type level. A test can't easily observe this. The main check is that the code compiles, plus the existing behavior: no attempt, or an early return with h(), while inside the back-off window, and H is set only when G is null.